The add-record dialog shown after a date is picked in the history screen is hard to read and maintain. Its local variables carry generic names such as createDialog, textView, editText, numberPickerView, numberPickerView2, numberPickerView3, arrayList, arrayList2 and calendar2, so nobody can tell which picker holds the hours, which the colon and which the minutes, or which view is the save button. Rename them to say what each one is, matching the hour/separator/minute naming used in the similar add-record click handler. Behaviour must stay exactly the same.

Right now onDateSet in AddRecordDateListener builds a dialog from daily_dialog_add_record. It fetches an EditText (h1), a TextView (ok) and three NumberPickerViews (n6, n5, n7). It fills n6 with labels "00" to "23" and n7 with "00" to "59", and gives n5 a single ":" entry. The save view starts in the colour from R.color.aq and is enabled only when the current time is at or past timeInMillis. It attaches a PickerTextWatcher before filling the pickers, and later two TimeCheckListener instances, the last of which get 0 and 1 to tell the hour picker from the minute picker. It sets the pickers to the current hour and minute, wires up ReminderSaveListener and the cancel ClickDispatcher, stores the dialog in historyFragment.loadingDialog and shows it.

The logic is fine. The problem is that the names hide it. numberPickerView versus numberPickerView3 tells a reader nothing, and the comments only partly make up for it. The matching code in AddRecordClickListener has the same issue with optionOne, optionTwo and optionThree. The names should line up in both places so the two dialogs can be compared side by side. I'll use hourPicker, separatorPicker and minutePicker in both. In this file saveButton replaces textView, amountInput replaces editText, and dialog replaces createDialog. hourLabels and minuteLabels replace the two ArrayLists, and now replaces calendar2. The variable called color keeps its name because it is not one of the generic view names.

I considered more aggressive cleanups, but I'm leaving them out of this change. I could make the lists generic, use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead of 11 and 12, replace the magic 5 in setSoftInputMode, or pull the label building into a shared helper used by both dialogs. Each of those touches types or structure, and this pass should be purely a rename that reviewers can check at a glance. The literal 11/12, the raw ArrayList and the 0/1 discriminator all stay as they are. The R.id names like n6 and h1 also stay, since they belong to the layout resources and renaming them is a bigger change.

The main edge case in a rename is swapping two arguments by accident. The hour picker must stay the argument right after timeInMillis, and the minute picker the one after it, in PickerTextWatcher and in both TimeCheckListener constructions. The 0 must stay on the n6 listener and the 1 on the n7 listener. ReminderSaveListener must still receive the input, hour picker, minute picker and dialog in the same order. The cancel listener and loadingDialog must get the same dialog instance that is shown. In AddRecordClickListener the PickerColorListener calls also need their hour-then-minute order kept. I'll check the full argument lists there, since the tail of the minute listener needs a look too.

Nothing outside these two files should need to change, because these are locals. I'll still search for any reflection or tooling that depends on local names, though that is unlikely. The existing comments already describe the same roles, so they can stay as they are.

For tests, a behaviour check is enough. After onDateSet on a day that has already started, the dialog shows hour labels from "00" to "23", minute labels from "00" to "59" and a single ":" separator. The pickers start at the current hour and minute, and save is enabled. For a future day, save starts disabled. Changing the hour picker and the minute picker should each re-run the time check with the right discriminator. Tapping save should pass the chosen hour and minute through in the right order.